The capture type selection screen draws its gradient background and fade mask from palette values that are fixed constants. Those values need to be able to change at runtime, for example to follow a theme or colour scheme, so the background shows the current palette rather than a single hard-coded set of colours.

Right now setGradientBackgrounds builds two GradientBarDrawable instances from static final-style fields on GradientPalette: one from the gradient colours for flContentBackground and one from the fade colours for flContentMask. Both share one stops array and both are set to rounded. Because those fields are constants, there is no way to swap the palette without rebuilding. GradientPalette will probably hold these as mutable static fields named in camelCase, so this method has to read the new names. I still want it to read them at call time, not cache them anywhere, so a later call picks up whatever the palette holds then.

I keep the drawable setup itself unchanged. Other users of the old constant names elsewhere in the project probably need the same rename, and that still needs a look. One risk is that the colours array and the stops array could fall out of step once they are mutable, and that is worth guarding in GradientPalette. A test should call setGradientBackgrounds after changing the palette and check that both views show the new colours.